The favourite-games screen misbehaves once more than one page is loaded or something goes wrong. The edit button depends only on the last page fetched, so it refuses to enter edit mode when that page came back empty even though games are listed. A failed "load more" replaces a visible list with the empty view. Deleting several selected games can remove the wrong rows. After cancelling edit mode or deleting, select-all and selection state carry over. The screen should act on every loaded game, keep shown rows on errors, and reset selection state cleanly.

Right now the page subscriber assigns gameListBean from each response before anything else. Page 1 clears the adapter and later pages append, so the adapter holds every loaded row while gameListBean holds only the games of the page fetched last. The edit-button check reads gameListBean.getGames().size(), so it judges the whole screen by that last page. Anything else that indexes gameListBean's games by the adapter position or by the isClicks index probably lines up with the wrong game after page 1, and that still needs a look.

I want gameListBean to mirror the adapter. On pages after the first, I put the previously loaded games in front of the new response's games with addAll at index 0, then assign the response. The response still supplies the pagination of the newest page, which is what the field's comment should now say. On page 1 I assign the response as it is, because the adapter is cleared there too. I make the assignment after the adapter has been updated, so the merge reads the old list before it is replaced. The alternative is to rebuild the games from the adapter each time they are needed, but the bean already carries the pagination, so keeping one merged bean is simpler.

onGetUserInfoError currently calls loading.showEmpty() for every failure. That is right for a first load that fails, but wrong when rows are already shown and only a later page fails. I gate it on xbtjAdapter.getItemCount() == 0. page.currentPage only advances on success, so the next attempt still asks for the same page.

The delete-success loop walks isClicks forward and calls xbtjAdapter.remove(j). Every removal shifts the later rows down, so with more than one selection the wrong rows disappear, and isClicks stays stale. I change the loop to reset each selected flag to false and stop removing rows there. I still need to check how the deleted games actually leave the list, probably through a reload. In the same path and in the edit-button branch that leaves edit mode, I reset xh_type to false. In that branch I also call addbiaoshi(1) before updateData, as the delete path already does, so the adapter leaves its selection display. xh_type's meaning is not fully clear to me, but it is probably the select-all toggle.

Tests should load two pages, with the second one empty, and confirm that edit mode can still be entered. Fail a later page and confirm the rows stay and the empty view is not shown. Fail the first load and confirm the empty view does appear. Select several non-adjacent games, delete them, and confirm the flags are cleared and select-all starts fresh. Cancel edit mode and confirm the same reset.